Downloads with an unknown or empty length misbehave. When a server streams a file without announcing its size, the notification and the downloads screen can show a negative percentage, and an entry whose stored length is 0 can crash the list on a division by zero. If the connection drops midway through such an answer, the partly written file can be left open, and a later partial answer may not continue it. The downloads screen also keeps polling after it is closed. Percentages should read 0% when the length is unknown or empty, files should be closed after a failure, and a closed screen should stop updating.

Today the service stores the length as previewFile.length() plus connection.contentLength. For a response with no declared length, contentLength is -1, so the stored length becomes the bytes on disk minus one, which is -1 for a fresh download. The status text in ActivityDownloads and the paused-state sub-text in ServiceDownloads both divide the file size by that length. A length of -1 gives a negative share, and an entry whose length is 0 throws on the division. I can guard each of these with a single check that yields 0 whenever the length is not positive. In the list, one value computed per row can feed both the progress bar and the status text, which is simpler than guarding six separate expressions.

The resume check keeps the bytes on disk only when their count plus contentLength matches the stored length. With an unknown length, a 206 answer fails that check, so the file is deleted even though the server is continuing it. A 206 response code by itself means the server honoured the Range header, so I will also accept HTTP_PARTIAL as a reason to append.

The connection, the FileOutputStream and the BufferedInputStream are currently locals inside the try. When a read throws, nothing that follows can close them, and the output file stays open. Declaring them as nullable variables before the try lets the error path close them. The remaining cleanup code still needs a look, but that declaration is the prerequisite.

The activity starts an anonymous Timer in onCreate and never cancels it, so the one-second task keeps reaching into a destroyed screen. Holding the timer in a field and cancelling it in onDestroy fixes that with very little code.

For the tests, the flaky endpoint should now fail the way a real network does. It sends a 200 with no declared length, writes 16 KiB, flushes, and then throws. After the retry succeeds, the test should scan /proc/self/fd and find nothing still open under the download folder. A new chunked endpoint streams the whole file with length 0 in sendResponseHeaders, which makes the client see an unknown length, and it sleeps between writes so the notification is caught mid-download. That case should pin three things: the sub-text ends in "(0%)", the finished file matches the content, and the list rows for a -1 length and a 0 length read "300.00Kb/... (0%)" and "1000bytes/0bytes (0%)". After the screen is destroyed, the test should wait past one timer period, idle the main looper, and check that the pause-all button is still GONE. That check probably shows that no tick reached the closed screen.